On the edit-report screen, a user can take a photo with the camera to attach as evidence. If the system recreates the screen while the camera is open, for example after a rotation or when memory is reclaimed, the photo does not come back into the picture grid when the user returns. The picture is simply lost. A photo taken this way should appear in the grid as usual. The user should then be able to add more pictures from the album, and those should sit beside it. Evidence must not quietly go missing from a report.

Today `startCapture` makes a temporary file path and keeps it in the `mTmpPickPath` field, and `onActivityResult` reads the captured picture back from that field. A field lives only as long as the activity instance. If `EditReportActivty` is destroyed and recreated while the camera app is in front, the new instance starts with `mTmpPickPath` unset. When the capture result arrives, the path it needs is probably gone, so the photo never reaches the grid. The camera result carries no data here, since the test hands back a null intent, so the result itself cannot supply the path.

The simplest fix is to carry the path through the saved instance state. I will override `onSaveInstanceState` to put the path under a private key. In `onCreate`, when `savedInstanceState` is non-null, I read it back. I restore it after `initView` and `initData`, so nothing in setup overwrites it. I could instead derive a fixed file name or keep the path in shared preferences. A fixed name risks clashing between captures, and shared preferences would outlive the screen for no reason. The saved-state bundle is exactly the lifetime I need, so I will use it. I will also update the doc comment on `startCapture` to say the path is kept in the saved state as well as the field.

For edge cases: on a first launch the bundle is null, so nothing changes. When no capture is pending the field may be null, and putting and getting a null string is harmless. The album path goes through its own result data, so it should keep working after recreation. I want to check that a picked picture is appended and does not replace the captured one.

The test builds the screen through `ReportCenterActivity`, which opens `EditReportActivty`, and grants camera and storage permissions. It taps the first grid cell and chooses the camera button in the dialog, then captures the outgoing intent. Next it recreates the activity through the controller and delivers an OK result with null data to the new instance. The grid should then hold two items, likely the photo plus the add tile. After that the test taps the second cell, chooses the album, and returns one path under "key_data". The count should go to three.